When a TopOn banner slot is laid out with MATCH_PARENT or WRAP_CONTENT, the banner's local extras carry those negative sentinel values as key_width and key_height. Network adapters may read them as real pixel sizes. Only real pixel dimensions should reach the adapters. The same holds for the native ad slot width.

Right now TopOnBannerAdOperator copies layoutParams.width and layoutParams.height straight into the localMap as key_width and key_height. It then calls setLocalExtra before loadAd. The layout params can be MATCH_PARENT or WRAP_CONTENT, which are negative constants, and those get forwarded unchanged. An adapter that treats them as pixels probably sizes the request badly or drops it. I could try to resolve MATCH_PARENT to a measured width, but the view may not be measured yet at load time. So I'll just include each key only when its value is at least zero and let the adapter pick its default when the key is missing. Zero still passes, since the check is inclusive.

TopOnOriginAdOperator has the same problem with adSlot.getImageSizeWidth(), so it gets the same guard on key_width. Its tt_image_height of 0 and gdtad_height of WRAP_CONTENT are intentional requests and stay as they are. The comments in both classes need updating.

Tests should check three cases. First, a 600x100 slot still yields key_width 600 and key_height 100. Second, a negative width or height leaves that key out of the map. Third, a zero size is still passed.